The repair (maintenance) screens need operations that the repair logic does not offer yet. They cannot load an order's expert quotes or a shop's expert diagnosis list, take back a post's reward, adopt a comment, reply to a post with an optional voice clip, or withdraw a reply. After such actions they also cannot read the loaded post, the refund result or the adopted comment's id. Each operation should report success or failure through the event the screens already listen for. The internal merge, paging and cache helpers should also become testable from the same package.

Today the repair logic can request repairs and posts, merge server pages into its caches, parse messages, and change cached posts in place. It can add a comment, mark an adopted comment, set the look flag or adjust a reward. All of these helpers are private, so a test in the package cannot reach them without reflection. The only public call that touches the expert endpoint is cancelRepair, which calls repairInterface.getExpertInquiryList with a CancelCallback. The screens now need more calls and some readable state, so I am adding them here rather than in each activity.

For the helpers, I am making requestRepairs, requestPosts, addComment, mergeRepairInfos, setAdoptedComment, setLook, parseMessageInfo and addReward package-private. I am not making them public because they work directly on the caches and are not something a screen should call. Package visibility is enough for tests, and their behaviour stays the same.

The new calls are thin wrappers over the existing interfaces, and each fires one event id. Expert quotes go through getExpertInquiries with PriceCallback, which fires 41. The diagnosis list reuses getExpertInquiryList with CancelCallback, the same pairing cancelRepair uses, and the screens expect event 48. I still need to check that CancelCallback actually fires that id for this call. Replies and recalls go through replyInterface.submitReply. I write the callbacks inline, using the fully qualified HttpResponseEntityCallBack and HttpResponseCallBack, instead of adding separate callback classes. They are a few lines each and need the caller's params, and the activity logic elsewhere uses small dedicated callback classes only where one is reused.

The refund is where the caches matter. I set action_type to "refund" and send it through requestRepairFeedbackByMap. On action 4 with status 0, I clear the reward of post_id in every entry of repairListInfos and in repairList, using addReward with an empty string. Its documented rule is that an empty reward clears the post's reward. I also clear the reward on the loaded repairInfo if its id matches. Then I set forward to 1 and fire 17 with "suc". A failure fires 17 with "fal" and the server message, and leaves forward as it was. The field also documents a value of 2 for the add-money path, which I need to check. addReward already skips a null list, but it assumes a non-null repairInfos map, so I need to confirm every cached list has one.

Adopting a comment posts the params through submitRepairForm. On success it keeps the returned string as recommended_url and fires 39. I need to check whether the screen or an existing path also updates the cached post through setAdoptedComment. When posting a reply, a null content becomes an empty string. to_uid is sent only when given, and the voice is Base64 encoded with NO_WRAP only when it is non-empty. is_maintenance is always "1". A recall sends post_id only when it is not empty, always sends reply_id and action_type "recall", and fires 2.

Tests should check the following. After a successful refund, the reward is null in every cache and on a matching repairInfo, and forward is 1. A failed refund fires "fal" with the message and leaves forward unchanged. The reply and recall param maps contain exactly the keys described above. addReward keeps its documented examples: "3" on an empty reward gives "3.0", and "2.5" on "5.0" gives "7.5". parseMessageInfo returns a non-null MessageInfo for null JSON.